Leaving the baby scanner while it is still processing a scan crashes the app: the delayed step that shows the result still runs after the screen has been paused. Users should be able to back out or switch away mid-scan without a crash. Resuming the screen should also stop throwing away sound players that already exist.

In Baby_Activity, onPause releases scanSound and printSound and sets them to null. onResume then creates both again every time. showResult stops the sound that began with the down sweep by calling scanSound.stop(), and the old comment assumes scanSound is always alive at that point. But showResult is probably reached through a delayed callback that is not cancelled on pause. If the user leaves while processing, that callback fires with scanSound null and throws. Rather than track and cancel every pending callback, I want to guard the stop with a null check. A released player has already stopped, so skipping it loses nothing. In onResume, I only create a player when the field is null, so the ones probably made in onCreate are not replaced and leaked on the first resume.

Bags_Activity has the same onResume pattern and needs the same guard there. A Robolectric test should start a scan, let the sweep run, press the scan button again, then pause, stop and destroy through the ActivityController. After letting the pending callbacks run, it should assert there is no crash and that home was opened.